The video playback screen has several problems. Deleting the only video in the list still tries to auto-play a "next" video, even though there is nothing left to play. Tapping a row to play it does not reliably clear the playing highlight on the rows the list actually displays. The thumbnail frame extractor is never released after use, so native resources leak each time a list loads.

In the delete callback, `index` starts at 0 and the loop that advances it runs only when `mVideoList.size > 1`. The calls to `mvpView.play(mVideoList[index])` and the line setting `isPlaying` sit outside that check, so they run even when the list has a single entry. In that case they replay the item that was just deleted. I move both lines inside the `size > 1` branch, which matches the intent that a lone video has no successor. I add a short comment so nobody moves them back out. The rest stays the same: toast, `refresh(true)`, and wrap-around to 0 when the last item is deleted.

The adapter click handler clears `isPlaying` by walking `mVideoList`, but the rows on screen are drawn from the adapter's `mData`. If those two collections ever differ, probably after paging or refresh, stale highlights remain. Iterating `mAdapter.mData` clears the flags on the objects the adapter actually renders. The `MediaMetadataRetriever` should be released right after `frameAtTime` is read, since nothing uses it afterward. Tests should check three things. Deleting a single video calls `stopPlay` but not `play`. Deleting among several videos plays the next one. A click leaves exactly one item in the adapter data marked as playing.